On the screen for setting the transfer password with an SMS code, users aren't told when things go wrong. A wrong SMS code or a dead network ends in silence. The code-button countdown also has to survive the user leaving the screen, for example to read the SMS, and coming back. Wanted: the countdown carries on after returning, and at its end the button reads "获取验证码" again and can be tapped. A refused code shows the server's message, and a network failure shows the usual network-error toast. The server must never store a password after such failures.

Today the code-sending request in PressentPasswordActivity only prints the stack trace in onFailure. In onSuccess it shows "发送成功" for an "OK" rst and nothing for any other rst. A user who mistypes the code, or whose connection drops, gets no feedback. The plan is for onFailure to show R.string.net_error and for a non-OK rst to show the server's msg. The reset-password request probably needs the same treatment, because the refusal of a wrong code ("验证码错误") comes back on that call. I still need to check how that request handles its failures.

I want tests for this in IncomeJobsTest, next to the existing J29 case that checks a mismatched password leaves the field empty. Asserting on toasts alone isn't enough. The server side also has to stay clean, so the failure test should end by checking that server.customer(phone) has no "TransferPassWord" after both failed attempts. The sequence for that test is:
- Log in and fill both password fields with "1357".
- Request the code and wait until the server has one for the phone.
- Submit "x" plus the real code and wait for "验证码错误".
- Break the client with badLink on screen.asyncHttpClient, submit the correct code, and wait for "网络连接失败，请检查网络后重试".

For the countdown I can't use the usual launch helper, because I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity and an ActivityController and call setup. After a click and an idle, the button should read "60秒后重新获取". Then I pause and stop the screen, let five seconds pass on the main looper, and bring it back with restart, start and resume. One more second should show "59秒后重新获取". That pins down that the countdown continues after the round trip rather than dying. The assertion reflects how the screen handles its countdown while it is stopped, not how the clock behaves under Robolectric's paused looper. I shouldn't read more into the implementation than that.

The end of the countdown matters as much as its middle. A button stuck disabled after returning would lock the user out of asking for a new code. So after idling another sixty seconds I'll assert the text is "获取验证码" and that code.isEnabled() is true. These tests need java.time.Duration for idleFor, plus Button, Robolectric and ActivityController imports.

There are edge cases to keep in mind. An empty response body still shows nothing, which stays as it is. A JSON error is still only printed. The phone numbers 13840000105 and 13840000106 must not clash with other tests sharing the fake server. Because the failure test reuses the same screen after breaking its client, the earlier code stays valid on the server. That way the second submission can only fail on the network, not on the code.